On the forgot-password reset screen, tapping confirm always opens the success screen. This happens even when the phone number has no account, when the server rejects the new password, or when there is no network. A number with no account can also crash the flow. Users should only reach the success screen when the reset really succeeded. Otherwise they should see the server's message or a network error.

Right now the handler fetches the user by number and parses the reply into a LoginBean with Gson. It then calls bean.getData().getId() without checking anything. For an unknown number the data is probably null, so this throws. The reset call getDirectPassword returns void, and its toast fires whatever status comes back. After the try/catch the handler starts LandingActivitySuccess unconditionally, even when an IOException was caught. So the screen cannot tell success from failure.

I'll make getDirectPassword return a boolean that is true only when the status is 200, and false for any other status or exception. In the activity, a null getData() shows bean.getMessage() and breaks out before any reset is tried. A false return shows "网络错误". The IOException path shows "请联网". The success intent moves inside the true branch. The test should pin down two things. An unknown number shows the server's "用户不存在" and starts no activity. The normal path still toasts "密码修改成功--200" and reaches the success screen with the password changed.